Printing a shelf label from the ticket rayon list does not print the label that was tapped. The print path ignores the selected item, so users cannot get a label for the article they chose. When a barcode read fails, in both the list screen and the ticket rayon activity, no message appears, and users don't know the scan failed. The list screen also offers no way to get to the ticket rayon activity to add new labels. Tapping print should output the chosen article's label, scan failures should show the error message, and the list's menu should open the ticket rayon activity.

Right now `printTicket` receives a `TicketRayonItem`, but once the Bluetooth service reports a connected state it calls `printer.printImage(context, draw())`. The image sent to the printer comes from `draw()`, not from the item the user tapped, and the doc comment says so. There is already a helper, `layoutToBitmap`, that inflates `R.layout.ticket_rayon_item` and fills it with the item's barcode image and `article.prixSolde`. It does create a `Bitmap` of `params.width` by `params.height` and draws the view into it, but then it throws that bitmap away and returns the `View`. So nothing can print its output.

That helper has a second defect. It calls `customView.layout(customView.getLeft(), getTop(), getRight(), getBottom())` on a freshly inflated view that has never been measured or laid out, so those bounds are probably all zero and the canvas gets nothing useful. I'll measure the view with exact `MeasureSpec`s built from `params.width` and `params.height`, lay it out at `0, 0, params.width, params.height`, draw it, and return the `Bitmap`. `printTicket` can then pass `layoutToBitmap(ticketRayonItem)` to `printImage`, and I'll update the comment to say the printed image is the tapped label. I'd rather fix and use this per-item helper than change `draw()`, because the helper already takes the item and binds its fields. `draw()` takes no item, so making it item-aware would mean either duplicating the binding or adding state.

One edge case is what `params` holds. `Bitmap.createBitmap` already uses `params.width` and `params.height`, so they are presumably concrete pixel sizes. If either were a layout constant such as match-parent, both the bitmap and an EXACTLY measure spec would break. I'll confirm how `params` is built before relying on it. The bitmap rendering also runs inside the connection-state handler, where `getLayoutInflater()` and view inflation need a main-thread context. That handler probably runs on the main thread already, since it shows a `Toast` there, but it's worth checking.

The missing scan-failure message has a simple cause. Both `onFail` callbacks in the fragment, for the EDA reader and the PM80 reader, call `Toasty.info(context, R.string.error_read_codebare)` and never call `show()`. The toast is built and dropped. The ticket rayon activity has the same two calls, so I'll add `.show()` in all four places to keep the screens consistent.

For navigation, the options menu setup already wires a `scan` item. I'll add a handler for `R.id.add` in the same style: give it the `UIEnum.Icons.add` iconics drawable in white at the `icon_size` integer, and have it start `TicketRayonActivity` through an `Intent`, returning true. This needs the activity import. I still need to check that the menu resource used here defines an item with id `add`. I also need to check that an `add` field exists alongside `scan`, that `Intent` is imported, and that `changeMenuState()` does not disable the item unexpectedly.

For tests, I'd pin down that `layoutToBitmap` returns a non-null bitmap whose dimensions equal `params.width` and `params.height`, and that its content is not blank for an item with a barcode and price. I'd also check that the image handed to the printer comes from the selected item. An instrumented test can confirm that a reader failure displays the error toast, and that selecting the add menu item launches `TicketRayonActivity`.